The loading task for the result detail page doesn't compile against the current detail fragment and navigator APIs. It calls methods the fragment no longer exposes and fetches the navigator singleton through a getter. Bring it in line so the detail page loads its content again.

Right now FragmentLoadTask calls owner.prepareContent() and owner.obtainViewModel() on a FragmentHost, and gets the navigator through Navigator.getInstance(). The surrounding classes in this package are moving to DetailFragment as the concrete host, aliased as FragmentHost, and to Kotlin-style property access. So these calls need to match: the loading view is shown through showLoadingView(), the view model is read from the viewModel property, and the navigator comes from Navigator.instance. I'm importing DetailFragment under the FragmentHost alias, as HistoryListObserver and CloseClickListener do, so the constructor signature and PageResultConsumer(owner) stay unchanged.

I could rename the parameter type everywhere, but the alias keeps this change small and consistent with the sibling files. The cast to PageViewModel stays as it is. The createFragment(2, …) call, the KeyedValue wrapping and the null fallback also keep their current logic. I still need to confirm that showLoadingView actually does what prepareContent used to do before the fragment is swapped in. A test should check that the loading view appears and that a non-null fragment reaches PageResultConsumer with key 0.